The settings screen's Java source refers to resources through separate `R$color` and `R$id` classes, which are not how generated Android resource classes are meant to be referenced from source. This is probably why it does not compile cleanly. It should use the normal nested `R` resource references so the screen builds and behaves as before.

Right now SettingsActivity imports `com.elviren.yogastudio.R$color` and `R$id` and uses them for the toolbar title colour (`dark_text_color`) and for the fragment container (`content`). Those `$` names are the binary names of the nested classes inside the generated `R`. Java source should reach them as `R.color` and `R.id` through a single import of `com.elviren.yogastudio.R`, so the fix is to change the import and the two references. I am not renaming resources or reworking the layout. Behaviour stays the same: the title colour is resolved through ContextCompat, and SettingsFragment is swapped into the content container on every onCreate, recreation included, as the existing comment notes.

Other files probably use the same `R$...` form. I still need to look across the project and fix those too, or the build will keep failing. Compiling the module is the main check. Beyond that, a test could open the activity and confirm that SettingsFragment ends up in the content container.